The tracking service sets the passive location request priority as a bare number, 105, so a reader can't tell what it means without looking it up. Across the codebase, platform and Play Services magic numbers should be replaced with their named values, with no change in behaviour.

In TrackingService, when the tracking mode is off, the passive provider branch sets provider.priority to the literal 105 and uses PassiveLocationProvider's default interval and fastest interval. 105 is the Play Services value for a passive request, but nothing in the line says so. The fix is to import com.google.android.gms.location.Priority and use Priority.PRIORITY_PASSIVE. That constant comes straight from the library that consumes the value, so I'd rather use it than add a local constant to PassiveLocationProvider next to DEFAULT_INTERVAL.

The value stays the same, so behaviour should not change. The other branch sets interval and fastestInterval but no priority in the lines I'm touching, so I leave it as is. The same cleanup goes to the other modules: tone volume, HTTP 401, geofence transitions, activity types and day length in milliseconds. A test only needs to assert that the passive branch still produces priority 105 with the default intervals.